Fragments still reach their host through custom activity helpers (hostActivity(), depositsActivity()), which ties them to particular host activity types. Dialogs should be built against the fragment's own activity, and the deposit history back button should go through the fragment's router, so fragments depend less on knowing their host.

In DepositHistoryFragment, the debug scroogeId prompt (CustomDialog.builder) and the invoice email dialog (EmailDialogs.showInvoiceEmailDialog) both take a context from hostActivity(). The back button calls depositsActivity().onBackPressed(), so it reaches through a concrete host accessor. Dialogs only need an activity context, so I use the standard requireActivity(). For back navigation I call router.onBackPressed(). I still need to check where router is defined, probably somewhere in the DepositsBaseFragment chain. Its back behaviour has to match what depositsActivity() gave before.

OvdpBaseFragment.getRouter() gets the same treatment. It now checks requireActivity() against OvdpListHostActivity, and its documented IllegalArgumentException for any other host stays in place. Once no caller is left, hostActivity() and depositsActivity() are probably dead code, and I need to check whether to remove them. requireActivity() throws IllegalStateException when the fragment is detached. The click handlers run only while the view exists, so that case should not come up. A test should check that tapping back_bt_deposit_history goes back through the router, and that both dialogs open with the fragment's activity.